In the third page editor, choosing an image that cannot be read still switches the board into image mode, so the line tool misbehaves afterwards. A tap with the line tool draws a stroke back to where the previous line ended. Post-its saved from this board also go out without the right course name. Bad files and stray taps should leave nothing extra on the board, and post-its should carry the active course like the other editors.

In Lienzo3, CambiaFondo2 opens the image path in a FileInputStream. A missing file throws, the exception is caught, and the method then runs redimensionar on whatever mBitmap3 holds (possibly null), sets color=7 and returns true. So a failed load still counts as success and changes the mode. I decode into a local bitmap, close the stream, and if the bitmap is null I return false, leaving color and mBitmap3 untouched. Only a good decode gets resized to 150x150 and enters mode 7. For the tap, touch down sets mX and mY but not mX2 and mY2. A down followed by an up with no movement therefore ends the line at the last line's end. I reset mX2/mY2 to the press point in both down branches. In the modes with color 2 and 4 I also set ind=1, which I believe resets the drawing state the way the other modes do. Post-its depend on nombre_curso, which the constructor never fills. I set it from cu.Nombre(curso)+grado, matching the other boards.

The test points the image at a missing file, selects it, switches to the red line tool, and drags a line. It then taps below, checks red at the line's midpoint, and checks that the gap between the line and the tap stays background. Finally GuardaPostIt must record insertarPublicacion2 with the course plus "S1" and the page file name.